Several Coach Watts sync paths misbehave. The HRV "last synced" marker is saved before the upload runs, so a failed post still counts as synced and is never retried. The daily skin temperature average picks entries by the wrong field, so the wrong entries go into a day. Resting heart rate skips the whole day the stored sync time falls in, so later updates for that day never reach Coach Watts. FIT uploads send a malformed form field name and a generated name instead of the caller's file name. All four should behave correctly.

For HRV, the code writes last_hrv_to_coachwatts and last_time_hrv_to_coachwatts whenever dayStartTime is at or after the stored day, and then calls postWellness. A network or server failure therefore still advances the marker. I will call postWellness first, keep its result, and write the marker only when the result is true and the day is not older. The function still returns the post result, and the marker still only moves forward. For skin temperature, the per-day sequence filters on it.duration < nextDayStart. That compares a duration with a point in time, which is almost certainly a typo for it.timestamp. The averaging logic after it, where invalid entries are not counted, stays as it is.

For resting HR, the early return fires when lastTime >= date. With date being a day start, the day that contains lastTime is skipped too, so a partial day synced in the morning never gets its final value. Comparing Utilities.dayStart(lastTime) > date skips only earlier days and posts the marker's day again. Re-posting one day is cheap and is probably an upsert on the server, but that still needs a check. The false return path and its effect on syncRestingHrList stay the same.

For the FIT upload, the field key "name:" has a stray colon, and its value is a timestamp-based name even though the guard checks fileName. I will send "name" with fileName.take(100) and drop the now unused generated name. Tests should cover these cases: a failing postWellness leaves the HRV prefs unchanged; skin temperature entries are grouped into days by timestamp; RHR for the stored day is posted again while earlier days are still skipped; and the multipart form carries the given name, cut to 100 characters, and omits it when the name is blank.